When I import a trip that has no table name, it is saved under "unnamed". A second nameless import then reuses that same table and overwrites the first trip. Each nameless trip should get its own distinct name and table, as named trips already do.

In TripImporter, the import path first loops while tableExists(tableName, database, context) is true, appending "$" to tableName. Only after that does it check for an empty tableName and reset both tableName and tripName to "unnamed". So for an empty name the uniqueness loop runs against the empty string, and the fallback assigns a bare "unnamed" that is never checked for collisions. Every nameless import therefore lands on the same "unnamed" table.

The fix is to apply the empty-name fallback before the collision checks rather than after them. That way "unnamed" goes through the same "$"-appending loop as any other name. A second nameless trip becomes "unnamed$", a third "unnamed$$", and so on. I'll keep the fallback setting tripName too, so the trip name stays consistent. There are probably trip-name collision checks between the fallback and the table loop, and those now also see "unnamed". A test should import two trips with empty names and assert that two distinct tables exist and the first trip's data is intact.